The Code Manthan contest card never appears on the profile view or in the job lists, even after the home screen has fetched the Code Manthan update. Today only the logo and the check time are kept. The card should show once the home has read the update, with a Participate button that opens the contest page, so users can join the contest.

Right now readUpdate takes the item from the miscellaneous-updates reply (type 17, flags 3355). It stores the logo and the last-shown time in the shared preferences store, then passes the post id and status to the view. It keeps neither the status nor the item itself. Any screen that opens later, such as the profile view or a job list, therefore has nothing to build the card from, and that is probably why the card never shows. The fix is to persist the data at the point where it is parsed. I'll save the status as an int under code_manthan_status and write the whole item JSON asynchronously to a data file through DataStoreOperations.writeFileAsync, so other screens can rebuild the card without fetching it again. An in-memory copy would not survive the activity changing.

The payment test's preference key changes to code_manthan_user_status, which probably keeps the user's payment state apart from this update status. That needs checking in the other readers. The readers that load the file and show the card also have to be in place. A test should open the home, wait for the update, then open the profile view and check that the card is visible, that the button reads Participate, and that clicking it opens the contest URL.